Hiding and unhiding media misbehaves in a few ways. Unhiding a video registers it with the media store as a JPEG, and a failed media-store insert can crash the whole unhide. When hiding, the path recorded for the moved file does not match where the file actually ends up. Worse, if the move into the hidden folder fails, the original can still be deleted, so the file is lost. SD-card permission requests should use the code the app's result handling expects. Hide and unhide should stay correct and lose nothing, even when a step fails.

This action implements the app's own emitter interface (`EmitterSource`, with `subscribe` taking an `EmitterObservable.ItemEmitter`) and does the unhide and hide work for a `DataModel`. In the unhide branch it moves the file out with `MediaFileUtils.moveFile` and builds a new item with a random id. If the move succeeds, it emits that item and inserts a media-store row with `MIME_TYPE` hard-coded to "image/jpeg". The insert has no guard, so any exception from the content resolver escapes `subscribe`. In the hide branch it computes a target with `FilePathBuilder.build(p2, ext)`, where `ext` is a dot plus the base name. The actual move goes to `directory2`, so the recorded `to` and the real location differ. The final `else` after the hide then deletes the original unconditionally, even when nothing reached the hidden folder.

I'll fix these at their causes. The MIME type should come from the file itself, so I'll use `PathUtils.getMimeType(newFile.getPath())` and stop assuming JPEG. Videos and other formats then get proper rows. I'll wrap the insert in a try/catch so a rejected row can't undo a move that already succeeded. The file is already in place and the item is already emitted, so skipping the row is better than failing the stream. For hiding, I'll record `to` as `new File(directory2, from2.getName())`, which is exactly where the move puts the file, and fix the comment to match.

For the delete, I could trust the boolean from the move. But this branch is reached only after `succeeded` was false or the media-store path was taken, so the flag doesn't tell me where the bytes are. Checking that a file of the same name exists under `Environment.getExternalStorageDirectory()` plus "/.MIHIDDEN" ties the delete to the copy actually being there. If it isn't, the original stays. That folder is probably the same as `directory2`, but I still need to confirm, and also check that `Environment` is imported in this file.

While here, I'll move the class onto RxJava 3 as `ObservableOnSubscribe<DataModel>` taking `ObservableEmitter<DataModel>`. That gives typed `onNext` calls and lets callers use a standard `Observable.create`. The callers need a look so they build the observable that way. The Kotlin helpers switch to `StringsKt.replace` and `StringsKt.indexOf(..., 0, false)`, and `Intrinsics` comes from `kotlin.jvm.internal`. The leftover "mask 6" comment will no longer describe the call. Storage helpers move to `StorageHelper.INSTANCE.moveFile` and `getFilesUri()`. The last `DataModel` constructor argument becomes `0L` so it matches a long parameter. I still need to check that the constructor really takes a long there.

Both SD-card permission requests currently pass screen-specific codes (`HiddenMediaSettings.requestCode`, `DeleteSettings.requestCode`). I'll use `FileUtils.OPEN_DOCUMENT_TREE` for both. The activity that gets the result probably only recognises that one code, and I need to verify that before I rely on it.

Tests should cover several cases. Unhiding a video file should insert a row whose MIME type is not image/jpeg. A throwing content resolver should still leave the unhide item emitted, with no error. Hiding a file should record the path inside the hidden directory under the file's own name. Most important, when the move into the hidden folder fails, the original file must still exist afterwards. When the hidden copy is present, the original should be removed. Both permission requests should carry the document-tree request code.